Publishing a post with photos in the release screen has several problems. Decoding and compressing the photos freezes the UI for seconds. If the server answers with an error or with something that is not valid JSON, the screen still acts as if the upload worked. A selected file that is not a readable picture can break the upload, and if no picture is readable an empty upload is still sent. Square photos are not scaled down at all. The wanted outcome: the UI stays responsive, failures are reported as failed uploads, unreadable files are left out, and square photos shrink the way other photos do.

When the user taps publish and the checks pass, the click handler sets state to 0, shows the "正在上传" progress dialog, and then calls compressPhoto followed by uploadImg, all on the main thread. compressPhoto decodes every picked path, scales it, and fills compressList. uploadImg builds a multipart body from compressList and posts it. The comment above those calls notes that the order matters, because uploadImg reads the list compressPhoto fills. Decoding full-size camera images takes seconds, so the UI freezes while it runs. That is the most visible problem.

I want to keep the ordering and the existing handler. So I run compressPhoto and then uploadImg sequentially inside a single background thread, and let the answer come back to the UI through handler the same way it already does. Two separate threads would lose the ordering. Moving only the upload would leave the slow part where it is. Because the OkHttp enqueue callback already talks to the UI only through handler messages, nothing else in uploadImg needs to touch views. I should still check that compressPhoto itself doesn't touch views. It only logs and builds files, so that looks fine.

compressPhoto wraps each getBitmapFormUri call in a try that catches IOException, but it adds whatever comes back straight to compressList. For a file that isn't an image, the bounds decode probably fails and the helper probably hands back null. A null in compressList would break the later loop that reads length() and builds parts. So I only add non-null results and extend the method's doc comment to say that unreadable images are skipped. That can leave compressList empty. If every file failed, uploadImg would post a body with no image parts. Building an empty multipart may even throw. Treating "nothing to upload" as a failed upload and sending message 0 before building the body is the honest result.

In onResponse, ceshi is parsed with Gson and message 1 is sent unconditionally. A server error page or malformed JSON either throws out of the callback or yields an object whose state isn't success, and the UI still takes the success path. Later that path reads ceshi's fields. I catch JsonParseException and null out ceshi. Then I send 1 only when ceshi is non-null, getState() equals 1 and getInfo() is non-null, and 0 otherwise. The info check matters because the success branch presumably uses it as the uploaded picture paths. ceshi stays assigned before the message goes out, which keeps the existing invariant that the handler reads it after it is set. This needs the JsonParseException import.

The scaling rule uses originalWidth > originalHeight for the width branch and originalWidth < originalHeight for the height branch, so a square image matches neither and keeps be = 1. A 4000x4000 photo gets decoded at full size. Making the width comparison >= puts squares into the width branch, so 4000x4000 gets 4000/480 = 8, the same as the landscape case. I update the comment that claims squares stay at 1.

A test should do several things. It should make the upload endpoint fail and check that the "图片上传失败了 请检查您的网络是否通畅" toast appears while the activity stays open. It should publish again successfully and check that a file that isn't a picture was left out, so only one path is sent. It should also use a square source image so the scaling path is exercised. Since the work now runs off the main thread, the test has to wait for the outcome instead of asserting right after the click.